The tracker plugin's session layer doesn't give us a simple, working way to send events. It is wired to a large set of configuration and service types whose roles are unclear, and no plain path leads from a tracked event to the collector. I want each namespace to do four things: take a NetworkConfiguration and an optional TrackerConfiguration, build events carrying the namespace, app id and basic device fields, post them in batches to the configured collector, and stop cleanly on shutdown. A later configuration of the same kind should override an earlier one. This matters because the plugin has to deliver events reliably and stay maintainable.

Today SessionManager implements CmtRequestImpl and keeps six configuration holders: NetworkRequest3, TrackerConfiguration, StorageConfig, ClientConfig, TimeoutConfig and InheritableOptions. It also collects context identifiers into a private pendingEntries list, which nothing in this class ever reads. obtainSession builds an EventEmitter, a DeviceStorage and an AnalyticsTracker, juggling paused and running flags, worker shutdown and session callbacks. Alongside that sit three lazies that call obtainSession and then freeze their first value. reset pauses the tracker, removes five observers from NotificationDispatcher, shuts the client down and replaces every configuration. Several of these names are unclear to me, and the lazies appear to be unused.

The need is a small, understandable pipeline. A tracked event should become a payload with the namespace, the app id, a few device fields and its data as self-describing JSON. That payload goes to an emitter that posts stored events to the collector and keeps any events a failed post could not deliver. I plan a new Tracker and an okhttp-based EventEmitter for this. SessionManager shrinks to caching those two plus a subject map built from Build.VERSION.RELEASE and Build.MODEL, with "p" fixed to "mob".

I'm keeping the existing shape of one holder per service, now a plain ConfigurationUpdate with a nullable sourceConfig. Anything in the rest of the plugin that expects one holder per service then still has somewhere to look, even though only the network and tracker holders get filled for now. processConfigurations keeps the rule that a later configuration of the same type wins and ignores every other type. I'm dropping the lazies rather than reusing them: a lazy can never be rebuilt, whereas the public nullable caches (cachedEmitter, cachedTracker, cachedSubject) let createServices build only what is missing and reuse the rest. obtainSession becomes "cached tracker, else createServices".

There are a few edge cases. The constructor sets the network holder before applying the list, so a NetworkConfiguration in the list takes precedence, and the non-null cast in createServices always has a value. The tracker holder may be empty, so appId falls back to context.packageName. Because the tracker is cached, a configuration processed after construction doesn't change the app id until cachedTracker is cleared. reset goes away. shutdown now just calls stopServices, which shuts the emitter's executor down. The caches stay set, so a later track returns null and drops the event, because Tracker checks emitter.isShutdown. I'll document that events still held at that point are not sent. On the emitter side, the endpoint is trimmed of trailing slashes before "/com.snowplowanalytics.snowplow/tp2" is appended. Each post takes up to SEND_LIMIT events and removes them only when the response is successful.

Other files have to move with this. TrackerHolder stops extending ServiceProviderHolder2, keeps a SessionManager and checks cachedTracker instead of a session field. It warns through android.util.Log whenever cachedTracker is null, with no Logger3 delegate required, and still returns obtainSession(). TrackerManager switches its controller to a MutableStateFlow and clears it by setting value to null; its two configurations become public. New Configuration types NetworkConfiguration and TrackerConfiguration, BaseEvent, ScreenViewEvent and a CampaignConversionEvent are needed too. EventStore, EventPayload and SelfDescribingJson, which all of this relies on, still need a look.

Tests should pin down several behaviours. A NetworkConfiguration in the list overrides the constructor argument. A later TrackerConfiguration overrides an earlier one. appId falls back to the package name. Repeated obtainSession calls return the same Tracker. After shutdown, track returns null. A payload carries tna, aid, the subject fields and ue_pr, and carries co only when entities exist. Against a mock server, a failed post leaves the events stored, so the next successful post delivers them.